The list adapters hand over new lists through a wrapper method named f, and the shared base class is an unclear i0_2 in package d2. Callers should submit lists through the standard ListAdapter call, and the base class should have a readable name and home.

In StreetViewActivity, both the initial load and the filter path call itemsAdapter's f method with an ArrayList. The base adapter's f only forwards to submitList, and its e(position) only forwards to getItem. These wrappers add nothing, and they hide which ListAdapter call is really happening. I plan to delete the wrappers and rename the base class to BaseListAdapter in the recycler package. Every call site then uses submitList directly. I am not keeping f as a deprecated alias, because its only purpose was indirection.

The base class is ListAdapter<Object, ItemViewHolder>, so submitList expects a List<Object>. An ArrayList of MainItemsModel does not convert to that implicitly, so I cast items and matches to raw List and add the java.util.List import. Null checks on adapter2 and on the filter adapter stay as they are. Any caller of e also needs moving to getItem, which I still need to check across the project. A test should confirm that after submitList the adapter shows the submitted items, both on first load and after filtering.